Tapping a pet voice message in the pet sound list plays it through the plain voice-mail path, which does not know which camera the message belongs to. Playback should go through the IVR voice-mail path for the current camera, matching the pet-food screen.

Today, when a pet sound row is tapped, the callback marks the call as open and tells petSoundAdapter which position is playing. It then reads the URL from cachedPetSounds and calls DeviceManager.playVoiceMail(m, ValviViaCallback3(fragment, 2)). Finally it queues the PermissionB timeout 10000 ms later. That call carries no camera, so the device cannot be targeted. The pet-food index listener is being moved to DeviceManager.playIvrVoiceMail(url, cameraInfo, callback), so this screen should use the same entry point.

The camera is already at hand: the very next lines fetch fragment.presenter.getCameraInfo(). I could hoist that local above the play call and reuse it. Instead I'll keep it minimal and call getCameraInfo() inline. The callback kind 2, the adapter update and the 10-second timeout stay as they are.

It is worth checking that getCameraInfo() is non-null whenever this path runs. A test should confirm that playIvrVoiceMail receives the selected item's URL and the presenter's camera, and that the timeout message is still queued.